The invite-group screen builds its view model as a plain object tied to the activity instance. On rotation or other configuration changes the activity is recreated, state is lost and loading starts over. The view model should outlive such recreation, as Android view models are meant to.

Right now InviteGroupActivity's lazy viewModel property calls the InviteGroupViewModel constructor with application directly. That gives a fresh instance each time the activity is recreated. The lifecycle framework never retains it, and the framework probably never clears it either. Whatever it has loaded is thrown away on rotation, and any work it has in flight is left running. The fix is to get the instance through ViewModelProvider scoped to the activity. Because the view model takes an Application argument, the default factory may not be able to build it. So I pass an inline ViewModelProvider.Factory that constructs it with application and casts to T, which needs an unchecked-cast suppression.

I keep the by-lazy wrapper, so the provider is first touched on first access, not when the activity is constructed. That matches the existing comment about loading right away. A test should recreate the activity and check that the same view model instance is returned and that its data is not fetched again.